The Orngare hoe currently acts like a shovel. It can't till soil, and its mining speed bonus applies to shovel blocks instead of hoe blocks. Every hoe in the mod should be a real hoe, and a test should guard against this happening again.

Right now OrngareHoeItem builds its tool as a ShovelItem around an anonymous IItemTier, passing an attack damage of 1 and an attack speed of -3f. The comment next to it admits that this gives it shovel behaviour. So the item named "orngare_hoe" doesn't till, and the tool type is wrong. The fix is to construct a HoeItem from the same tier. HoeItem's constructor takes only the tier, an attack speed and the properties. That means the damage argument has to go and -3f stays as the speed. I'll also change the import and rewrite the comment so it explains why the damage argument is missing. The tier values and item group stay as they are.

The other hoes (Anorgi, Ediamond, Norin) probably share this template, so I still need to check them. The test should loop over all four registered hoe items, assert each one is an instance of HoeItem, and use the registry name as the failure message so it's clear which one is wrong.